Handled exceptions passed to CrashlyticsLogger, together with their custom log entries, should show up in the Firebase Crashlytics console for apps that report through Crashlytics. Right now the logger calls a generic crash-reporting wrapper rather than the Firebase Crashlytics SDK itself.

CrashlyticsLogger extends AcraLogger and overrides the report path. It walks the custom log entries and, when both maxCustomDataStartLength and maxCustomDataEndLength are positive, trims any value longer than maxCustomDataStartLength plus maxCustomDataEndLength down to its head and tail joined by " ...... ", and stores each under customDataPrefix plus the key. It then logs the throwable, or a RuntimeException with the text "Unknown exception" when the throwable is null. All of this goes through CrashReporter.getInstance(). The sibling classes that use Crashlytics, LoggerSPCrashlytics and LogcatCrashlytics, call FirebaseCrashlytics.getInstance() directly, so this class should do the same.

I will swap the import and call FirebaseCrashlytics.getInstance().setCustomKey for each entry. For the exception I will use recordException, which is Firebase's name for the old logException. The trimming, the null fallback and the key naming stay as they are. Probably other callers of CrashReporter elsewhere in the project still need a check.

A test should cover three things. An oversized entry is trimmed before setCustomKey receives it. Keys carry the package prefix. A null throwable records a RuntimeException with the text "Unknown exception".